The item click handlers in our list bindings are full of manual downcasts. Every time they fetch the bound item from the adapter, or the view model from the hosting fragment, they cast the result to the concrete type they already know it is. The home device list, add-device lists, camera setting categories, preset picker and vehicle picker all do this. The casts add noise and hide type mistakes until runtime. We want these handlers to get correctly typed items and view models directly, with no change to what any click, rename, long-press or delete does.

In this binding, the home device item handlers get the adapter from `mViewHolder.getBindingAdapter()` and then cast twice. The item from `adapter.getItem(...)` is cast to `HomeDeviceAdapter.DeviceItem`. The result of `callback.getFragment().getViewModel()` is cast to `HomeViewModel`. The same two casts recur in the edit-mode toggle, the rename handler that reads `R.id.is_renaming`, and the delete path that clears `pressedPosition` before calling `deleteItem`. `HomeDeviceAdapter` is declared against `AdapterHolder<HomeDeviceAdapter.DeviceItem>`, so the item type is already known where the adapter is declared. The casts exist only because, until now, `getItem` and `getViewModel` did not carry that type through to the call site.

Once the adapter base and the fragment base return their type parameters, each of these casts is redundant and can go. The declared local types stay, for example `HomeDeviceAdapter.DeviceItem item` and `HomeViewModel viewModel`, so the compiler now checks what the cast used to assert. I am keeping the cast of `adapter.listener` to `HomeFragmentCallback` and the cast of `getBindingAdapter()` to `HomeDeviceAdapter`. Those values are still typed as the broader interface or base class, so those casts still do real work. In the delete handler I drop only the cast. The leftover parentheses around `callback.getFragment().getViewModel()` are harmless, and I can tidy them later.

Runtime behaviour should not change. A null item still passes through untouched and is then rejected by `Objects.requireNonNull(item, "item is null")`, as before. The rename path still unboxes the `is_renaming` tag and throws if the tag is missing. The delete path still reads the item before `notifyItemRangeChanged(..., "PAYLOAD_REFRESH")`, and it clears the press whether or not a listener is set. If a fragment returned a view model of the wrong class, the failure would probably still surface as a ClassCastException from the generic bridge, or else become a compile error. Either way it is no worse than today.

This is not local to one file. The same pattern exists in `HomeDeviceAdapter` itself, the add-device and add-device-search bindings, the camera setting category binding, the preset binding and the vehicle binding. They all need the same cleanup in the same pass. Any other callers of `getItem` or `getViewModel` probably still need a look, since leftover casts there would compile but keep the noise.

The main check is that everything compiles without the casts. A test should still pin down observable behaviour on the home list. A click toggles edit mode through `editMode`. A rename with a non-empty string reaches the view model, while the exact empty string keeps the old name. A delete removes the item at the view holder's adapter position and resets `pressedPosition` to -1.